The model class for "care" friend groups is named GroupInfo2. The name is easy to confuse with GroupInfo, which sits next to it, and it says nothing about what the class holds. Give it a descriptive name, CareGroupInfo, and update every user in the social, linkman and local-data code.

The class behind the friend-circle list is com.vv51.mvbox.module.GroupInfo2. It holds groupId, owner, title, timestamps and count, and it is parsed by fromJson from keys such as "groupID". GroupInfo is still used next to it, for example in AddGroupClickListener and ToolbarActionListener. There, titles are copied from GroupInfo entries into the second type, and "2" gives no clue why two types exist. I am renaming the class to CareGroupInfo because it is what careGroupDao returns through getFriendsByName. Keeping a deprecated alias or subclass would leave both names around, so I am doing a plain rename with no change in behaviour.

In SocialItemClickListener only the import and the casts change. It still skips paramInt <= 0, still reads index paramInt - 1 for getGroupId and getTitle, and still sets pendingType and the button text. The rename has to reach every user: SocialActivity's list field, LinkmanGroupAdapter, the GroupListListener interface and its callbacks, LocalDataService and its implementation, and probably the DAO. There is no behaviour to test, so the check is that the build compiles and that no references to GroupInfo2 remain.